The group profile's edit-name action launches its editor with the literal request code 61408. The fragment's result handler has to match that same number, so the two places can drift apart. The code should be named once and shared by the launching call and the handler, so the edited group result reliably comes back.

Right now the listener builds a bundle with the group, wraps it in an intent for GroupNameEditActivity under "args", and calls profile.startActivityForResult with the bare number 61408. A comment warns that the fragment's result handler must check the same code. That warning is the whole problem. The link between the two sites lives only in a comment and a repeated magic number. If someone changes one side, the result is silently dropped and the group name does not update.

I'd rather reference a REQUEST_EDIT_GROUP constant on GroupProfileFragment2 than keep a private constant in the listener. The fragment owns onActivityResult, so it should own the code, and the listener reaches in for it. That constant needs to exist on GroupProfileFragment2 with the value 61408, and the fragment's own result check should compare against it instead of a literal. I still need to check how that handler tests the code. The comment can shrink to just say the result returns under this code. A test should confirm that a result from the edit screen is matched by the handler and updates the shown group.